Null-tolerant equality checks across the codebase go through a project-local CompareUtils helper. The Kotlin runtime already provides the same comparison. Switch these call sites to the standard Kotlin helper so we stop maintaining a duplicate. Equality results must stay exactly as they are today, including when one or both values are null.

VideoThumbnailData.equals compares thumbnailUrl and videoUrl with CompareUtils.equalsNullSafe, and its comment says two instances whose URLs are both null count as equal. The same helper shows up in CreationExtras, GateKeeper, JoinedKey, TextAlignments, PurchaseEvent and the hash containers (ObjectSet, PackedHashSet, ScatterObjectMap). Kotlin's Intrinsics.areEqual does the same job: two nulls are equal, a single null is unequal, and otherwise it calls equals. I'll add the kotlin.jvm.internal.Intrinsics import and replace the calls one for one. That is better than rewriting each site with explicit null checks, because the call stays short and behaves the same everywhere. PackedHashSet's formatter also moves from LambdaBase to kotlin's Lambda in the same pass.

The null handling must stay the same in the places that depend on it. Nulls must keep comparing equal in VideoThumbnailData. JoinedKey.left is still dereferenced directly and can still throw. The self-skip in the set hashCode methods must keep working. A test should check equality on VideoThumbnailData with both URLs null, one URL null, and matching non-null URLs. After the switch, remaining CompareUtils callers still need a look before the helper can go.